ApiCallLoader fetches the activate, deactivate and remove ad results by calling an unclear single-letter method `b()` on the Rx2 service results. That reads as an opaque name and is hard to maintain. The calls should use the readable RxJava 2 blocking accessor, with the same synchronous behaviour.

Inside the loader's fetch, the switch on `variant` picks one of three `dataSource.carsRx2Services` calls. Case 0 is `activateAd`, case 1 is `deactivateAd`, and the default is `removeAd`. Each result is reduced to a value with `.b()` and then cast to `AdActivateResponse` or `BaseResponse`. The name `b()` is unclear. Around this code, the repository and the DI module are moving to the `CarsRx2Services` contract type, so these calls should use the standard RxJava 2 method name. For a single-value source that is `blockingGet()`. It keeps the loader synchronous, which the background loader needs.

I keep the casts and the switch structure as they are. Only the accessor name changes. The comment about the fields being assigned before `fetchData` runs still holds. Errors from the service probably surface as exceptions from `blockingGet()`, so the caller's handling should be checked to confirm it catches them. A test should fake `carsRx2Services` and check that each variant, 0, 1 and default, returns the service's emitted response.